The logging setup no longer builds against the code around it. Other classes now reach the setup through a single manager handle on LoggingSetup, and the log configuration's enabled flags are read as properties rather than method calls. The setup class should match both, so the module compiles again and file and logcat logging keep behaving as they do today.

Right now LoggingSetup keeps its state (filesDir, config) and helpers on its companion object, and callers reach them directly. LogFile now builds its file name through LoggingSetup.manager.toFileKey(name), and LogUtil asks LoggingSetup.manager for the current config. The simplest fit is a manager getter on the companion that returns the companion itself. That avoids a separate singleton or moving state, and existing direct calls keep working. I still need to check that toFileKey and getCurrentConfig exist on the companion and are visible where LogFile and LogUtil call them.

Inside the setup, config.isFileEnabled() and config.isLogcatEnabled() are written as calls. LogConfig probably exposes these as Kotlin properties now, so they become plain reads, with the same meaning. The file appender's lazy-open setting is assigned as isLazy. I need to confirm that lazy is the accessor name the appender's API maps to before switching. The conditions stay the same: the logs directory under filesDir is still deleted on init only when file logging is on, and the rolled-file pattern still depends on the logcat flag. A test should check that the module compiles, that init with file logging on clears the logs directory, and that with isAppend set the appender is lazy.